The RIS/LIS cloud search screen's search validation no longer lines up with its parent search activity after that parent's methods were renamed. Searches here must still reject all-blank criteria and still apply the shared date-range check.

Today this activity overrides a hook called checkDateRange. It rejects the search with the R.string.toast_at_least_one toast when access number, patient name, start date, end date and the selected image types are all blank. Otherwise it calls validateSearchParams and treats a null Boolean as valid. The parent, DicomCloudSearchActivity, probably now exposes the validation entry point as bindToolbar, and the shared date check, which returns a nullable Boolean, as checkDateRange. If that is right, the current override either breaks the build or quietly stops being called, and the call to validateSearchParams points at a method that has been renamed.

I'll rename the override to bindToolbar and have it call checkDateRange. I'll keep the blank-criteria rule and the null-as-valid fallback exactly as they are. The name bindToolbar is unclear for a validation method, but it has to match the parent's signature, so I won't invent a different name here. I still need to check the other subclasses of DicomCloudSearchActivity and whatever calls this hook. A test should pin down three things: all-blank input gives the toast and false, a non-blank field with checkDateRange returning null gives true, and a false from checkDateRange is passed through.